DispatchCallback is built on a project-local lambda base class, functions.SuspendLambdaBase, and its case 6 casts its target to a local scope type, scope.TaskScope. Related dispatch and compose code is moving to the standard Kotlin lambda base and kotlinx coroutine scopes. This class should do the same so the types agree across call sites and callers can pass an ordinary CoroutineScope.

Right now DispatchCallback extends SuspendLambdaBase(1) and also implements Function1<Any?, Any?>. Its invoke switches on caseIndex and casts target, extra and p1value per case. In case 6 it casts target to TaskScope, hands it to JobUtils.launch with a RegistryJob, and returns DisposeResult(4). Sibling classes such as DispatchLambda2 and ComposeLambda are switching to kotlin.jvm.internal.Lambda, and code that takes lambdas, like composableInstance, will expect Lambda<Any?>. If this class keeps the old base it will no longer match those signatures. For the same reason the scope cast should be CoroutineScope, since other holders now take CoroutineScope and Job.

I will extend Lambda<Any?>(1), which keeps the same arity, and swap the two imports. I will not add a new shared base, because the neighbouring classes already use Lambda directly. The Function1 contract and the per-case casts stay as they are. I still need to check that JobUtils.launch accepts a CoroutineScope and that whatever supplies the case-6 target now passes one. A test should dispatch case 6 with a CoroutineScope target and confirm it returns DisposeResult(4) without a ClassCastException.